The person detail list adapter refers to its row layout, view IDs, string labels and row colour by raw integer literals such as 2130903070 and 2131361890. These numbers do not say which resource they mean. They also break silently whenever the resource table is regenerated and the IDs shift. The adapter also casts every looked-up view by hand. The adapter, its touch-highlight listener and the related dialog code should refer to resources by name, so that readers can tell what each one is and the build catches any mismatch. Behaviour at runtime should stay exactly the same.

Today the adapter's getView, when it has no recycled row, builds a new PersonViewHolder and inflates the row from a bare integer. It then fills eleven holder fields with findViewById calls on more bare integers, each cast to ImageView, TextView or RelativeLayout. When it binds an extra block, it labels the primary and secondary stats with getString on two more literals. On every bind it sets the row background from a literal colour ID. None of these numbers names its resource. If the resource table is ever renumbered, each call quietly points at the wrong thing or throws at runtime, and the compiler cannot help.

The fix is to import the app's R class and use its symbolic names. The layout becomes R.layout.person_row_social. The row children become R.id entries: row_image, person_name, person_content, person_image, person_extra, person_extra_title, person_extra_description, person_extra_image, person_note, person_primary_stat and person_secondary_stat. The stat labels become R.string.person_primary_label and person_secondary_label, and the background becomes R.color.row_normal. I could add local constants with readable names, but that only moves the magic numbers somewhere else and keeps the drift problem. R is the source of truth, so I reference it directly. I also drop the explicit casts, which leaves the ImageView, TextView and RelativeLayout imports unused, so they go. This only compiles if findViewById is generic, and whether the compile SDK supports that still needs a check.

The same treatment belongs in the code that works alongside the adapter. PersonItemTouchListener compares action codes 0, 1, 4 and 3 and swaps between two colour literals. I'll write those as MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_OUTSIDE and ACTION_CANCEL, with R.color.row_pressed and R.color.row_normal. The release colour should be the same resource the adapter uses, so the two stay consistent. PersonDetailPageView's choice dialog icon and PersonDetailErrorDialogRunnable's icon, title, retry and close labels get the same change, to R.drawable.alert_icon, R.string.warning, R.string.retry and R.string.dialog_close.

The main risk is mapping a number to the wrong name. Each symbolic name has to resolve to exactly the value the literal held. Otherwise a holder field ends up bound to a different view. With the casts gone, a type mismatch would still fail at the assignment, through the cast the compiler inserts for the generic return. The raw visibility values passed to setVisibility (8 and friends) are outside this pass. They behave the same either way, and I'm leaving them alone here.

To verify, an instrumented test should inflate a row through getView. It should check that each holder field is non-null and of the expected widget type. It should check that a bound extra's stat text starts with the correct label string, and that a fresh row's background equals row_normal. For the touch listener, it should check that ACTION_DOWN applies row_pressed, that UP, OUTSIDE and CANCEL restore row_normal, and that onTouch still returns false.